On the stall map, tapping a point gives no way to learn which place is nearest to it, so the screen can't label or preselect a nearby place. Callers need a way to ask the stall view model for the nearest point of interest to a coordinate, and to get nothing back when the lookup finds none. The view model's stall detail, POI detail and home data results are also untyped and cast by hand. Observers should receive results that already carry their payload types, so a mismatch fails at compile time rather than at run time.

Today `StallViewModel` exposes `detailLiveData`, `poiDetailLiveData` and `homeDataLiveData` as `MutableLiveData<Result2.Success>` with no payload type. Each launch block calls `RetrofitUtil.requestForBaseResponse` around a `HttpUtils.getAppService()` call and then posts `result as Result2.Success`. So every observer has to guess what is inside, and the cast fails at run time if the request produces anything else. The view model also has no way to turn a `LatLng` into a nearby place, even though the map screen needs one.

I'll type the three LiveData fields. Stall detail and POI detail become `Result2.Success<StallMapData>` and home data becomes `Result2.Success<StallHomeData>`. Then I drop the casts and post the result directly. This only compiles if `requestForBaseResponse` now yields a typed `Result2.Success<T>` and the service methods declare those payload types. I still need to check that against `RetrofitUtil` and the app service interface. Service access also changes from `HttpUtils.getAppService()` to the `HttpUtils.appService` property, which other callers such as `SurroundingCategoryPoiViewModel` already use. The same move from `.instance` to direct object access happens for `ApiSecurityManager` there. I'll keep the request flow as it is. `ensureActive()` still guards the detail and home posts, and the POI path posts without it. `homeJob` keeps holding the home request.

For the nearest place, I'll add a suspend function that takes a `LatLng` and returns a nullable `MapPoiItem`. I won't build a separate nearby-search request. `MapRegeoUtil.resolveLocationPoiItemsLatest` already reverse-geocodes a point into POIs, and taking the first result is enough to count as "nearest". That relies on the reverse geocode returning POIs ordered by distance, which I should confirm. The lookup can return null or an empty list, and both have to come back as null rather than throwing. The "Latest" in its name suggests an overlapping earlier lookup may be superseded. Callers should probably treat a null as "no answer for this tap" rather than as an error. Because the function suspends, callers run it in their own scope, and cancellation follows that scope.

A test should check several cases. The function returns the first item when the geocode yields several, and null when it yields null or an empty list. Each LiveData should receive a correctly typed success value from a stubbed service, with no cast in observers. Any observer of these fields that still casts or reads an untyped payload needs updating to match the new types.